The speech settings dialog still takes its book and chapter context, and sends speed changes, through the player singleton. Playback state and data are moving into a separate data manager. Until the dialog uses it, a speed change may not reach the active session, and the report parameters may carry a stale book id or chapter. The dialog should act on the same source of truth as the rest of the speech feature.

Right now SpeechSettingsDialog saves a changed speed index through SpeechSettings.setSpeedIndex and then pushes SpeechSettings.getSpeed() to SpeechPlayer.updateSpeed. In reportClick it reads the parent_id from SpeechPlayer.getBookId() and the item_id and rank from SpeechPlayer.getCurrentCatalog(). The speech core is being reorganised so that SpeechDataManager owns the current book, the current catalog and the speed value. The player should no longer be the place the UI asks for session data. I'm making the same swap in SleepTimerDialog, so the two report paths stay consistent. The speed call becomes SpeechDataManager.setSpeed, and it takes the value from SpeechSettings.getSpeedValue(). I'm probably doing that because the manager wants the raw value and not whatever getSpeed returned for the player. I still need to check that getSpeedValue exists in SpeechSettings and has the units setSpeed expects.

I'm not keeping a thin delegating SpeechPlayer.updateSpeed. I'd rather callers depend directly on the data manager. The edge case to keep is a null catalog: reportClick must still skip item_id and rank when getCurrentCatalog returns null. The speed update must still fire only when the index actually changed. Before removing anything, I should check whether other code still calls SpeechPlayer's getBookId, getCurrentCatalog or updateSpeed. A test should pin down that moving the speed control calls setSpeed with the settings value once per real change. It should also confirm that the report params take their book id and catalog from the data manager.